Nothing checks the rule that once a tackle goes ahead, no unit on either side may start another tackle for four seconds of the host's clock. The behaviour is easy to break without anyone noticing, and it shapes how a match plays. I want a match test that starts from the kickoff, lets play run unattended on a level where players tackle, and fails if two tackles start less than four seconds apart.

The hold-off is measured in host wall-clock time, not in frames, so the test has to measure gaps in real milliseconds. I set up a run through toMainMenu and MatchTest.toTheKickoff, set GameState.difficulty to 1 so the idle side's carrier gets tackled, and step run.play(1) in a loop for ten seconds. Each frame I look at every player of both teams, indexed through Board.TEAM_SIZE, and count a tackle as starting when actionId becomes 90 after not being 90. Timing is imprecise, so I keep the bounds conservative. The gap is the time at the end of the new tackle's frame minus the start of the frame where the previous tackle began, and it must be more than 4000. That way frame length cannot produce a false failure.

A tackle left over from an earlier test could still be holding off the first one here, which is one reason to run on the host clock for ten seconds. GameState.matchLength is raised to 3600000 so a fast host does not end the match before the ten seconds are up. At the end the test asserts that at least one tackle happened, so a match with no tackles cannot pass without checking anything.